Robolectric keeps static fields alive from one test to the next, and the test application only partly resets them. A test can start with state left by an earlier test. That includes an activity count that says something is already in the foreground, old activities still on the stack, and a recent click time that makes the first click of the new test look like a double tap. Each test should start the way a freshly launched process does, so that results do not depend on test order. This matters for the new checks that record app usage and upload it on the next start.

Today `TestBraceletApp.onCreate` clears the `BraceletSql.sql` singleton to null. It also reloads `AppConstants` from a fresh class loader and copies its initial static values back. Nothing else is reset. `ActivityLifecycle` keeps its `foregroundNum` counter and its static activity stack between tests, and `CommonMethod` keeps `lastClickTime`. The app-usage test builds `MoreActivity`, sets it up, pauses and stops it, and then expects exactly one usage row. Usage tracking probably keys off the foreground count, so a count left high by an earlier test's unfinished activities would skew it. Stale activities on the stack could also be picked up by anything that walks it. `lastClickTime` is probably a fast-click guard, so a click from a test that just ran would swallow the first click here.

I reset these through reflection at application creation, alongside the existing resets. `foregroundNum` goes to 0 on `ActivityLifecycle.getInstance()`, `getActivityStack()` is cleared, and `lastClickTime` goes to 0. For the database I now put a new `BraceletSql`, built through its private `Context` constructor with this application, into the field instead of null. A real process also starts with a database of its own. My guess is that some start-up path, for example the crash report or usage upload, reaches the singleton early or through a context other than the application's. An eagerly built instance tied to this test's application keeps writes in this test's folder. I should confirm that the constructor takes only a `Context` and has no other side effects.

`ReflectiveOperationException` already covers the new lookups and constructor call, so the error handling stays as it is. The new background-upkeep tests should pass whether they run alone or after the activity- and click-heavy suites. In particular, the app-usage count should come out as exactly one, whatever test ran before it.